The payment channel classes pass bare integers such as 1 and 0 as the duration argument to BelrevexToast.makeText. A reader has to guess what those numbers mean. The calls should use the standard named Android toast durations so the intent is plain, while each message keeps the length it shows for today.

In AliPay's HTTP callback, the timeout message "请求超时，请稍后再试！" and the "请求失败，status=" message both call BelrevexToast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only states what the code means. The file doesn't import android.widget.Toast yet, so I need to add that import. I'm leaving the BelrevexToast wrapper in place rather than moving to the platform Toast directly. This is a readability fix and shouldn't change how the toast is rendered.

The same magic number turns up in UgtPay, YeePayActivity, UnionPay, TenPay, Mo9Pay and BaiduPay, so they get the same treatment and their own imports where missing. In UnionPay, the "支付控件" message passes 0. That one has to become LENGTH_SHORT, not LENGTH_LONG, so its duration stays the same. BelrevexToast presumably reads these as the standard values, but its signature still needs a look. Since nothing changes in behaviour, a test only needs to confirm that each message still shows with the same duration as before.